A FlowLayout created directly in code, rather than inflated from XML, should lay out correctly once it is attached to a live screen such as the conversation screen. Right now the conversation tests never exercise that path, so a regression there could go unnoticed. We want coverage showing that such a layout gets measured and laid out.

The conversation tests open a conversation through openConversation and work with views that the activity inflates, for example the audio bubble and the player. No test builds a FlowLayout through its single-argument Context constructor and attaches it at runtime. That constructor path probably sets up attributes differently from XML inflation, so it needs its own check that the view can be measured and laid out inside a real activity hierarchy.

I am adding one test and changing no production code. It opens Emma's conversation with Claire Dubois, creates a FlowLayout from app.current(), attaches it with addContentView using WRAP_CONTENT in both dimensions, calls app.settle() so a layout pass can run, and then asserts isLaidOut(). That assertion checks what matters: a layout pass actually finished on the view. Checking only that the view exists, or only its size, would say less. An empty flow layout with wrap content is the smallest case, so it is a fair baseline. The test needs imports for ViewGroup and FlowLayout.